The phone-registration tab has several faults. It can crash if the user leaves the screen while the form is still loading in the background. The phone placeholder text shows on the title label instead of in the input box. A stored phone answer sometimes fails to appear, or crashes, when the photo field comes before the phone field in the form. Validation also stops checking after the first matching field, so later required fields can be left empty. I want the tab to load reliably, show the hint in the right place, restore saved answers, and check every field.

The background thread started in this fragment does DAO work and then reaches back into the UI. It calls getContext() to get the battery level and getActivity().runOnUiThread several times. Nothing checks whether the fragment is still attached. If the user navigates away while the ticket lookup runs, getActivity() returns null and the thread throws a NullPointerException. I plan to read the activity once into a final FragmentActivity local at the start of run() and return early if it is null. I then use that same reference for Util.getBatteryLevel and for every runOnUiThread call. Holding one reference also keeps the thread from seeing a different answer halfway through. I still need to check whether the binding fields are safe to touch after the view is destroyed. The activity reference alone does not cover that.

The hint bug is a plain slip. field.getPlaceholder() is passed to phoneTitle.setHint, but the placeholder belongs on phoneField, the editable answer view. Putting it on the title TextView means the user never sees it where they type.

The restore problem is subtler. The code that restores a stored telefono answer calls getActivity().runOnUiThread, which runs the runnable immediately when the caller is already on the main thread. The comment there says the intent is to queue the setText behind the runnable that looks up phoneField. That only holds if the call is actually posted. If loadFormData is reached from the main thread, for example while the photo field's runnable is being handled first, setText may run before phoneField is assigned. Posting through a Handler on Looper.getMainLooper() always queues, so the lookup runnable that is already queued runs first. I prefer this to reordering the field loop, because the form order comes from data I don't control. It also avoids needing an activity reference in that method.

In validation, the loop sets response = true and then breaks. That ends the scan after the first field that passes, so any field after it is never checked. Removing the break lets every field go through the same checks. The early return of resultValidation on a failing field stays as it is, so the first invalid field still ends the scan. I should check that response is not meant to be false when no fields match at all. That behaviour does not change with this edit either way.

Tests should cover several cases. Detaching the fragment before the background work reaches the UI should not crash. The placeholder should appear as the hint of the answer view. With the photo field listed before the phone field, a saved phone number should end up in phoneField. A form whose second field is invalid should fail validation even when the first field is valid.